The mode-switch analytics event reports the previous mode's duration wrong: any stay of a minute or longer wraps around, so a mode used for several minutes can show up as a few seconds. The event should carry the full duration in seconds, so the dashboards reflect how long users actually stay in each mode.

When a mode switch is logged, ModeAnalyticsManager builds an event containing the current mode, the switch counter, the previous mode, and PREVIOUS_MODE_DURATION_SEC. That last value is previousModeDuration converted from milliseconds to seconds and then reduced `% 60`. The modulo leaves only the seconds-within-a-minute part, the way a clock formatter would. Any duration of 60 seconds or more therefore wraps, and a 125-second stay comes out as 5. The parameter name says seconds, so the fix is to send the total seconds with no modulo. I don't want to add a separate minutes parameter or some kind of formatting, because the consumer should receive one plain number.

Edge cases: anything under a minute is unchanged. Exact multiples of 60 used to report 0 and will now report the real value. Large values are no problem since toSeconds returns a long. A test should switch modes with a previous duration of, say, 125000 ms and check that the event carries 125. It should also check that a sub-minute duration still passes through unchanged. Dashboards or queries that may have been built around the capped 0–59 values probably need a look.